Result rows in ResultListView keep their views in a holder type, ItemViewHolder3, that exists only for the list. The other result panel keeps the same kind of views in its own holder. Rows should use one shared holder type, so recycling and image updates behave the same across both owners.

ResultListView's recycle loop walks each child of listView. It reads the child's tag as a list of ItemViewHolder3 and calls recycle on every non-null entry. The adapter creates those holders, and the image callback updates iconView through the same cast. So if I fold the list's fields into ResultItemHolder, every cast site has to move to ResultItemHolder together. A tag built as one type and read as the other would fail with a ClassCastException at runtime.

ResultItemHolder gets a second constructor that takes the ResultListView owner. Its recycle checks the owner and clears the list-row fields, not the panel's lineViews. This file also needs an explicit import of the R class, probably because the package moves off the implicit one. A test should recycle a list row and check that its fields are nulled. It should also check that a panel-owned holder still clears lineViews.